The snooze dialog hands each choice back to its parent list through callbacks whose names describe list display operations: showing items, clearing them, showing active, completed, upcoming, expired, filtered, archived or deleted items. None of that matches what the user actually picked, which is a snooze length or time of day, or the settings button. The swipe callback is similarly named after "checking" a row. Anyone implementing a list screen has to guess what each hook really means. The parent contract should say plainly which snooze option, settings request or swipe outcome happened, with no change to behaviour.

Today `SnoozeDialogFragment` builds its dialog with a neutral button labelled with `R.string.settings` and a positive button labelled with `R.string.cancel` that uses `DismissListener`. It also has a set of option listeners. Each listener checks that the fragment is non-null and added, then looks up `getParentFragment()` as a `BzzzListFragment`. If that parent exists, the listener passes `bzzzList` to one of `showItems`, `showActive`, `showCompleted`, `showUpcoming`, `showExpired`, `showFiltered`, `showArchived` or `showDeleted`, and then dismisses the dialog. The neutral button dismisses first and then calls `clearItems()`. Its comment even says it "clears the parent list's items", although the button is the settings entry.

The problem is the naming, not the control flow. The abstract methods on `BzzzListFragment` read like a list-filtering API. The dialog actually uses them as "the user chose snooze 15 / 30 / 45 / 60 / evening / lunch / morning / other" and "the user wants snooze settings". The parameter name `result` makes it worse, because the list passed in is the set of reminders being snoozed, not a query result. `setItemChecked` in `SwipeActionCallback` has the same issue. It is called with `direction == ItemTouchHelper.RIGHT`, so `true` means done and `false` means snooze, not a checkbox state.

I considered leaving the abstract names alone and only improving comments. That would still leave every implementer writing `showArchived` to mean "snooze until morning", which is exactly the confusion. Another option is a single callback that takes an enum or int for the chosen option. However, the class already exposes one method per outcome, and the dialog already has one listener per option. A one-to-one rename keeps the dispatch structure intact and avoids a `when` in every implementer. So I rename each method after the action: `onSnooze15`, `onSnooze30`, `onSnooze45`, `onSnooze60`, `onSnoozeEvening`, `onSnoozeLunch`, `onSnoozeMorning`, `onSnoozeOther`, `onSnoozeSettings` and `onItemSwiped`. I also rename the list parameter to `reminders`. `setFilter` really is about filtering, so it keeps its name.

In this file I change only the call sites and the neutral button's comment, which will say the parent opens the snooze settings. The guards stay as they are: the null and `isAdded()` check, the safe cast to `BzzzListFragment`, and `dismiss()` after the callback. The settings path also keeps dismissing before notifying the parent. So a parent that is not a `BzzzListFragment` still gets no callback while the dialog still closes.

Beyond this file, `BzzzListFragment` gets the new abstract signatures, and `SwipeActionCallback` calls `onItemSwiped` with a reworded comment. Every concrete subclass has to rename its overrides, or the build fails. Those subclasses need a careful pass to make sure each old method's body lands under the matching new name. For example, whatever `showItems` did must now live in `onSnooze15`, and whatever `clearItems` did in `onSnoozeSettings`. A mismatched move there would silently swap two snooze options.

A test should pin the mapping. Host the dialog inside a fake `BzzzListFragment` and trigger each option. Then assert that exactly the matching callback fires with the same `bzzzList` instance, and that the dialog is dismissed afterwards. The neutral button should produce `onSnoozeSettings` only. Hosting the dialog under a non-`BzzzListFragment` parent should fire no callbacks while still closing the dialog. For swipes, a right swipe should deliver `done = true` and a left swipe `done = false` at the swiped adapter position.